The logging service the UI module hands out is built with only a logger for its own class. It cannot see feature flags and has no application-lifetime coroutine scope, so logging behaviour cannot be switched remotely and any background logging work has nothing to run on. I want the UI module to provide its logging service typed as FsCoreLoggingService, with the feature-flag repository and the application scope wired in. A new instance should still be created on each request, as it is now.

Today the factory has no dependencies. Its raw, untyped get() returns a fresh JavaLoggingServiceImpl wrapped around LogFactory.getLogger(JavaLoggingServiceImpl.class). Because nothing is injected, it is exposed as a stateless singleton through an InstanceHolder. The service's construction now has to take a boolean, a FeatureFlagRepository and a CoroutineScope. That means the factory can no longer be argument-free, and the LogFactory-based logger goes away.

I'll give the factory two Provider fields, one for FeatureFlagRepository and one for the application CoroutineScope, and accept them in a constructor. I'll type it as Factory<FsCoreLoggingService> so callers get the interface and not a bare Object. I'll add a static providesLoggingService method that builds the service and passes it through Preconditions.checkNotNullFromProvides, which is the same shape as the other module factories. The first argument is hard-coded to false. What that flag means lives in JavaLoggingServiceImpl, and I still need to check it there. get() still creates a new service on every call, and the providers are resolved inside each get(), not once.

The InstanceHolder singleton has to go, because a no-arg instance can no longer exist. Every place that referenced FieldServiceUiModule_ProvidesLoggingServiceFactory.InstanceHolder.INSTANCE, probably inside DaggerFieldServiceUiComponent, has to build the factory with the component's featureFlagRepositoryProvider and its application-scope provider instead. A test should check three things: get() calls each provider once per invocation, each call returns a distinct non-null FsCoreLoggingService, and the repository and scope it was given are the ones that reach the service.